When a panel's JS bundle is downloaded and unpacked, the path of the unpacked bundle reaches the caller's consumer on an io thread. Callers probably go on to touch views or load the panel from that callback, so it should always arrive on the UI thread.

Today, in PanelLoadManager, the download callback reports progress 100 and then moves to ThreadEnv.io() for hashing and unzipping. That is right for the heavy work. But once the unpack succeeds and "unpack_end" is reported, consumer.accept(jsBundlePath) is called on that same io thread. The comment there admits that the consumer passed to saveJsBundle may run off the UI thread, so every caller has to remember to hop back. One that forgets probably touches UI state from a background thread.

I keep the hashing, unzipping and tracker reports on io. Only the hand-off is posted through ThreadEnv.ui(). I fix it here rather than in each caller, because one place fixes them all, and I rewrite the comment to state the new contract. The failure branch after "unpack_fail" still needs a look: if it calls back the consumer or reports an error, it should probably hop to the UI thread too. A test should check that the consumer runs on the main thread and gets the unpacked path only after "unpack_end" has been reported.